On the picture wall, if I switch category tabs while the previous category's page is still loading, that late reply still lands and mixes the old category's pictures into the new one. A reply for a category that is no longer selected should be ignored.

The paging request posts the selected category's id and the page number to BASE_URL. Its onSuccess then advances the page counter and parses the reply into the current lists, keyed by whatever mIndex is at that moment. If the user taps another tab while the request is in flight, mIndex has already moved. The old category's pictures then get appended under the new tab, and that tab's page counter gets bumped as well. Handler_LoadImg already drops messages in this situation, so the paging reply should follow the same rule.

The simplest fix is to capture mIndex in a final local before posting. In onSuccess I return early when the index has changed, before the counter moves and before any parsing. That leaves the new tab's own request as the only thing that fills it.

I considered cancelling the outstanding request on a tab switch instead. I'm not sure the Afinal client offers a per-call cancel, though, and the index check is local and cheap.

One edge case: switching away and back to the same tab before the reply arrives lets the reply through again. That still looks correct, because the reply belongs to that tab.

A test should start a load on the first tab, click the second tab before the reply arrives, wait, and then assert that the columns hold only the second tab's items.